The SNGPC client screens are full of redundant explicit casts. Service lookups through Services.getService, and results from facades, finders and editors, are cast to the type already requested. This clutters the code and hides the fact that these calls are typed. The casts should go so the code reads cleanly, with no change in behaviour. That includes the lot-movement detail pane.

In this detail pane, the handler clears the labels with limpar() and hides panels before doing the lookups. It fetches SngpcLoteMedicamentoServices, SngpcEntradaServices and SngpcPerdaServices through Services.getService(X.class), and each result is wrapped in a cast to the same class. The Entrada and Perda lookups are then chained into createEntityPresentation(), so they carry extra parentheses. The other screens I'm touching also cast Services.getService(...) to the requested type before assigning it to typed fields. getService is probably generic on its Class argument and the casts are just noise. I'm dropping them here and unwrapping the parentheses around the chained calls. I'm not adding helper accessors or caching the services in fields, because that would change structure beyond a cleanup.

Behaviour must stay identical. The null checks on informacaoSngpcEntrada and informacaoSngpcPerda stay as they are, as does the loop over the "motivo" possible values. If getService isn't actually generic for some caller, compilation will fail at once, which is a safe signal. The related screens need the same treatment, including casts on findEntityByID, finder getEntity and coalesce results. There is no new logic to test. A clean compile, plus existing tests that open the Entrada and Perda detail paths, should be enough to confirm nothing shifted.